The activities' onCreate code is cluttered. Every findViewById call casts its result explicitly to Button, ViewFlipper, AdView and so on, and the ad banner variable is declared outside the connectivity check even though only that branch uses it. The setup should be tidied so it is shorter and easier to read, with behaviour unchanged.

In InfoActivity.onCreate an AdView local is declared before the isNetworkAvailable() check but is only assigned and used inside it. Each lookup of viewFlipper, previousButton and nextButton also carries a cast. The indentation inside the if block is off as well. Since findViewById is generic and infers the target type from the assignment, these casts are redundant, probably a leftover from older API levels. I'll move the AdView declaration into the branch where it's used and drop the casts. The banner still becomes visible and loads only when connected. Otherwise it keeps the visibility set in the layout.

This is one sweep across the activities, so StartActivity, CheckImage and HolidayActivity get the same treatment at the same time. Type safety is unchanged, because a mismatched layout type still fails at the assignment. No new test is needed beyond the project compiling and the screens inflating and wiring up as before.